The settings screen still sends the logout request and the update check to the backend over plain http, while the rest of the app's backend calls are moving to https. Both calls should use https so every server request goes out the same way.

In the settings activity, the logout case sets HomeActivity.loginRequired, finishes the screen, and then posts to logoutUrl. The check_update case posts the installed versionName to updateUrl. Both URLs are hard-coded literals with the http scheme. The login, password reset, phone binding and upload screens make the same switch to https in their own literals, so this screen would be the odd one out if left alone. The path, the parameters and the JsonHttpResponseHandler callbacks stay exactly as they are. Only the scheme changes.

Each of these activities repeats its host in hard-coded literals, and the hosts differ, which suggests pulling out shared base-URL constants. That would touch far more code than this change needs, though, so I am keeping it to the two literals here and leaving a refactor for later.

The logout post runs after finish(), so its response handling needs no new care. It is still worth checking that nothing else in this class builds another http URL. A test should confirm that both logout and checkUpdate reach their endpoints over https, and that checkUpdate still carries the version parameter.